The UI test classes each build their own temporary served folder by copying the same sample content and image files, and the copy loop appears twice, once in each class. I want one shared way to get a fresh, changeable copy of the sample so the file list stays in one place.

Today MainActivityTest's copySample and ScreensTest's start both create a temp directory with the prefix "served". Each then copies content_ar.json, content_en.json, logo.png and photo.png from stubs/sample into it with REPLACE_EXISTING. If the sample set changes, both copies have to be edited in step. AppDriver already takes the served folder in its constructor and is used by both tests, so a static helper on it that returns a fresh folder is the natural home. A base test class would be a heavier alternative, and the two tests probably don't share a lifecycle well enough for that.

The helper throws IOException, which the Before methods already cover through throws Exception. After moving the code I drop the Files and StandardCopyOption imports from MainActivityTest. ScreensTest loses StandardCopyOption but keeps Files, which it probably still uses elsewhere. Behaviour must stay identical. Each test still gets its own new folder, so edits made by one test never leak into another.